The core class that holds the SDK's shared state (context, keys, network and telemetry config, secure store, monitoring agent) marks its fields, methods and parameters with androidx nullability annotations, and the nested secure store and monitoring helpers do the same. Those markers are the only reason this class needs the androidx annotation library. We want the core module to build without that library, with the class behaving exactly as it does now at runtime: same initialization checks, same exceptions, same secure-store storage and same monitoring behaviour. Kotlin and Java callers should keep compiling.

Right now the class imports androidx.annotation.NonNull and androidx.annotation.Nullable and uses them everywhere. They sit on the volatile static instance field, on the parameters of the static init, and on the return of init and getInstance. The getters and setters for integrator key, redirect URI, client secret, OAuth client id, telemetry and network config, telemetry delegate, database, account id and name, and appearance carry them too, as do getMonitoringAgent and getSecureStore. Inside, the secure store implementation puts them on setData, getData, clearData, doesDataExist and getSharedPreferences, and the monitoring agent puts them on preProcess and postProcess. None of them is read at runtime. They only inform lint and the types the Kotlin compiler gives callers.

As the build is being cleaned up, this class is probably the reason the core module still needs the annotation artifact. I want to remove the dependency and not just keep the markers for their own sake. So the annotations and both imports go, and every signature stays otherwise identical. I could instead swap in another nullability annotation set, such as JetBrains or javax. That would only trade one dependency for another, which works against the point of the cleanup. I also consider converting the class to Kotlin, but that is a much larger change to a public entry point and the task doesn't need it.

The runtime behaviour doesn't depend on the annotations, so it stays put. init still throws DSMCoreException with "Context is null; can't initialize DSMCore" when context is null. getInstance still throws when no instance exists. getMonitoringAgent still returns the agent only when DSISharedPreferences reports performance monitoring enabled, and null otherwise. getSecureStore still creates the store lazily. In the secure store, getData still returns null for a missing key and Base64-decodes with NO_WRAP otherwise, and setData still commits the encoded string. postProcess still returns early on a null id.

The main edge case is how Kotlin callers see these members afterward. They become platform types rather than definitely nullable or non-null. Existing Kotlin code that uses ?. or !! on them still compiles, and code that assigns them to non-null types also compiles, with at most warnings. The catch is that a null coming back from, say, getAccountId into a non-null Kotlin variable now fails at the point of assignment rather than being flagged at compile time. That is worth keeping in mind, but the getters are unchanged. The secure store methods override a Kotlin interface, DSMSecureStore. Overriding a Kotlin interface from Java without annotations is accepted, and the DefaultImpls delegation for clearData and doesDataExist is untouched.

I still need to check for other usages elsewhere in the module. Any other Java file in this module that imports androidx.annotation would keep the dependency alive, so it must be cleaned the same way before the Gradle entry can go. Lint configurations that expect these annotations may also need a look.

For tests, I want to pin the behaviour that should not move. init should reject a null context with DSMCoreException, and getInstance should throw before init and return the same object after. A setData and getData round trip on the secure store should return the original bytes, and getData for an absent key should return null. getMonitoringAgent should return null when performance monitoring is off. postProcess(null) should be a no-op. A compile of the Kotlin callers in the module, with the annotation dependency gone, is the real check that nothing else still relies on these markers.